When the user centre or bind centre opens the email account pages for an account that already has an email of that type, they always show the "add an email" page. The bind flow cannot change the current email, and asking to verify the security email does not go straight to entering the code mailed to that address. Binding should offer to change the email when one of this type is already bound. Verifying should mail a code to the signed-in account's security email and take it. Both paths, and the other email flows, need test coverage.

Today `LoginLauncher.start()` picks the first page from `loginData.action` alone. `BIND_RESET_PWD` opens the reset page, and any other bind action opens the email-account page built by `createEmailAccountParams`. Everything else opens the login page. Nothing looks at the signed-in account. So a user who already bound an NT email and comes back through the bind centre gets the add-email page again. `BIND_VERIFY_EMAIL` probably counts as a bind for `isBind`, so it lands there too, and the user has to type an email before any code is sent.

The fix is to load the local account (`AccountInfoLoader` for the game id, `fromLocal().load()`) when the page is first chosen. I decide from that account which page to open. For `BIND_VERIFY_EMAIL` with a known account, I call the existing `launch(key, null, account.securityEmail)`, which mails a code to that address and opens the code page. For a bind where the account's `boundTypes` already contains this type's id, I open the update page from `createUpdateVerifyCodeParams`, titled with the change-email string. Reset keeps its page, other binds keep the add-email page, and everything else keeps login. I put this in one private `open(key)` so that `start()` and `launch(String, VerifyResult)` go through the same choice. I could have kept separate checks in each entry point. That would let them drift apart, and the check order matters: verify and reset must both be tested before the general bind case.

Edge cases. A missing local account gives an empty bound list, so `bound` stays false. `BIND_VERIFY_EMAIL` without an account then falls through to the later branches instead of mailing a code to a null address. The bound check is per type: an account with only a guest binding still gets the add page. In the login request I pull the "reset or verify" condition into a `reload` flag. Those two actions send `user_id` and `token` like a bind but go to `/account/login`. The behaviour stays the same; it just reads more clearly next to `bind`.

The test class needs to drive these flows the way the centres do, not only through the game's `ntLogin`. I add a recording `MpayLoginCallback` that pushes each success, finish or failure to the front of a list. An `open(type, action)` helper calls `Launcher.launch` with a `TransmissionData.LoginData` carrying the udid, action and callback. I also add helpers for the game path with a given `AUTH_CHANNEL`, for typing the mailed code, for entering a new password twice, and for a guest who binds bob@example.com. The existing hydra test moves onto the game-login helper.

The tests should pin down these points. A wrong password from the user centre reports failure code 3 with the server message, and the right one then reports login with bound types [22]. Register creates the NT account with the chosen password and sets `SECURITY_EMAIL`. A guest bind finishes with [1, 22] and the server account's security email. Forgot-password rejects mismatched passwords and then short ones, each with its own dialog string, and the new password is what the server stores.

The key test is change-then-verify. After binding, opening `BIND_USER` again must show the change page with its own email field, and the finish callback must carry the new address. Then `BIND_VERIFY_EMAIL` must go straight to code entry for bobby@example.com, and the server must mark that address verified.